The download code in DownloadManager compares HTTP response codes against bare numbers such as 200 and 408. A reader has to know or look up what each number means. I want these checks to read as named HTTP statuses so the retry and success logic is clear at a glance, with no change in behaviour.

In the download loop, a response of 408 with fewer than three retries goes around again on a fresh connection. Any other outcome leaves the loop, and only 200 opens the input stream and the temp file output. A second method reads the response code and returns false unless it is 200. Those literals carry meaning that a reader has to decode alone. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT (408) and HTTP_OK (200), so I use those rather than adding private constants of my own. The class already calls connection.getResponseCode, so the name is probably imported, but I should check that.

The values are the same, so the comparisons, the retry bound of 3 and the fall-through to the "2008" error keep their meaning. The comment above the loop still cites 408 and 200 by number, which still reads fine. Nothing else needs to change. Existing tests for a 408 retry, a 200 success and a non-200 failure should pass unchanged, and that is the check that behaviour held.